The layout code that places artists, albums and tracks in the graph uses three coordinate variables named vnX1, vnY1 and vnY2. The names say nothing about their roles, so anyone reading or changing this long block has to trace every use, or lean on nearby comments, to learn which is the album column, which is the album row and which tracks where the next artist starts. I want these variables to have names that state their purpose. The drawn graph must stay exactly the same, with every cell at the same position as today.

In the artist loop, three locals drive placement. vnX1 is the horizontal position of the current album. It starts 20 pixels right of the artist label (vnX + vnCellLabelWidth + 20) and moves right after each album, by the larger of the track width and the album cell width plus 10. vnY1 is set to the artist's row, vnY, and serves as the top of every album cell and as the starting point for its tracks. vnY2 also starts at vnY. It is raised whenever a track's vnTrackY goes below it, and after the artist's albums are done the next artist begins at vnY2 + 20. The roles are clear only after reading all of that, and the trailing digits suggest a pair of points rather than three separate meanings.

The problem is naming, not behaviour. The comments already try to cover the gap: one explains that "vnY2 tracks the lowest track position in this artist's row". When a comment has to explain what a variable is for, the name is not doing its job. The calls to createImageVertex and createVertex take the values as bare x/y arguments, so at those calls nothing shows that they are album coordinates.

I'll rename vnX1 to vnAlbumX, vnY1 to vnAlbumY and vnY2 to vnRowBottomY. The first two match vnAlbumCellWidth and vAlbumPort, which sit in the same block, and they pair naturally with vnTrackX and vnTrackY, which start from them. vnRowBottomY says what the value means: the lowest point reached in the artist's row. I considered pulling album placement into a helper method, but the block updates shared state in place (cells, vnCellIndex, artworkCells, the running X position), so extraction would mean passing or returning several values for a change that only aims at readability. I also won't touch the album-advance condition or the spacing constants. That is out of scope, and any change there could shift the layout.

This is a rename within one method, so nothing outside changes. The variables are declared together near vnCellLabelWidth and vnCellLabelHeight, all initialised to -1, and every use lies inside the artist and album loops. I need to catch every occurrence: the declarations, the setup at the start of each artist, the four vertex-creation calls (one image and three text paths), the initial vnTrackX and vnTrackY, the row-bottom update after the track loop, both branches of the next-album step, and the final vnY assignment. I also need to confirm the new names don't shadow or clash with an existing local in that scope. I should update the comment that names vnY2 so it refers to vnRowBottomY. Otherwise the comment goes stale and misleads the next reader.

There are edge cases to keep in mind even though the logic doesn't change. When an album has no tracks, vnRowBottomY stays at the artist's vnY, so the next artist still starts 20 below the label row. When artwork is present, tracks start cellArtworkSize + 10 below the album, which raises the row bottom further. Because each new name takes over exactly the old assignments, all of these paths keep their current values. A missed occurrence would fail to compile rather than silently misbehave, as long as I don't leave an old declaration behind.

For testing, the thing to pin down is that the layout is identical. A useful check builds the graph for a small library with one artist, a couple of albums (one with artwork and one without) and several tracks. It records the bounds of every vertex and compares them with the positions produced before the rename. It should also cover the case of an artist with no tracks, so the next-artist offset is checked.